On the manager order check screen, paging through orders misbehaves. When the server reports zero pages, load-more stays on. When a later page comes back unsuccessful, orders already shown are hidden behind the empty view. When a request fails outright, the refresh or load-more spinner is never stopped. The list should keep valid data visible and always end its loading state cleanly.

In the success branch, load-more is turned off only when current exactly equals data.getData().getPages(). Since current is at least 1, a page count of 0 never matches, so the list keeps offering more pages that don't exist. Comparing with greater-or-equal fixes that and still keeps load-more on for pages before the last. In the unsuccessful branch the code always hides recycleView and shows ll_no_search, even though list may still hold earlier pages. I want the visibility to follow list.isEmpty(), so a failed page 3 leaves pages 1 and 2 on screen. The existing current-- rollback stays as it is.

In onError, current is rolled back and super.onError(e) is called, but nothing in this handler tells refreshLayout to stop. I'll call finishRefresh(false) and finishLoadMore(false) after the super call. I'll guard them with a null check, because the view may already be gone if the fragment was torn down. Calling both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though that is worth checking in the library. A test should cover pages = 0 disabling load-more, a failed later page keeping items visible, and the spinners stopping on error.